The popper code, and the bubble listeners, modes and tests around it, refer to libGDX's growable list through an unclear name, a_2, and call methods named a and d. Code that uses the real libGDX Array type and its readable methods is wanted, so that it is clear and fits the library.

DeathShakeListener keeps its bubbles as a public field typed a_2 of PopperBubble, and its constructor takes an EventBus, an a_2 of PopperBubble and a shake amount. The name tells a reader nothing. PopperGame and its callers show a_2 being used exactly like libGDX's Array, sized at construction, with a adding and d clearing. So the clear fix is to import com.badlogic.gdx.utils.Array and use it in place of a_2. I would not add an alias or a wrapper, which would only hide the type again.

In this file only the import, the field type and the constructor parameter change. The logic stays the same. The swap has to land across the project in one go, because callers such as PopperGame pass Array-typed collections into this constructor and any leftover a_2 would no longer type-check. That covers BoardState, BubbleGrid, BubbleMover, BubbleBackground and the tests, with a, d and a(int) becoming add, clear and get. I still need to search the rest of the project for any a_2 references left over. The existing PopperTest and ShotRulesTest should compile and pass once their a_2 references are switched to Array.